On the find detail screen, deleting one of your own comments from the long-press menu removes it from storage and from the visible list. It stays in the screen's loaded data, though, so it can come back once more comments are paged in. Deleted comments should stay gone. The user-config import should also point at the session class the other comment screens now use.

Today the delete branch of the comment dialog in RRFindDetailActivity first calls deleteCommentList with the comment's commentId. It then removes the item from mList and calls notifyDataSetChanged on commentAdapter. mDataList probably holds everything loaded from storage, and mList is the slice that is shown. Because the deleted bean stays in mDataList, any later rebuild of mList from it probably brings the comment back. So the comment is removed from storage and from mList, but mDataList still holds it.

I'll remove the bean from mDataList before removing it from mList. Both calls need to read mList!![position] while the item is still at that index. I remove by object, not by position, because the indexes in the two lists probably differ. A test should delete a comment, trigger more loading, and check that the comment does not reappear. Separately, the RRUserConfig import moves to app.login.verify.UserSession under the same alias, matching RRCommentAdapter and RRCommentDetailActivity.